When someone adds a payment method from a pay page, the add-method screen opens with no link to the payment in progress. The amount and business number the pay pages pass are dropped. The bind flow needs the client secret (from the pre-pay pages) or the transaction number (from the cashier) so the new method can be tied back to that payment. Please carry them through to the add-method page.

Right now the seven-argument overload of handleAddPaymentMethod takes bizAmount and bizNo and then calls the five-argument form, which throws both away. Its comment says PaymentAddPaymentMethodActivity reads only the bind type, country and source. So the activity's intent carries key_bind_type, key_country_code and key_bind_source and nothing about the payment. What the bind flow actually needs is the client secret from the pre-pay pages or the transaction number from the cashier. I'm repurposing the extended overload for those two values. I'm also flipping the delegation so the full implementation lives in the seven-argument form, and the five-argument form forwards null for both. That keeps the context, bind-type and country validation in one place, still running before any shared state changes, and the existing short callers keep working.

I'm putting both values on the intent as key_client_secret_key and key_txn_no. Usually only one of them is set, and either can be null; a null String extra is fine and just reads back as null. Note that the signature keeps the same arity and types, so any pay page still passing amount and bizNo would compile and silently send the wrong data. Every caller needs a look. PaymentAddPaymentMethodActivity also has to read the new extras and hand them to the bind flow. A test should check that the extras arrive as given, are null from the short form, and that a missing bind type or country code still throws before anything starts.